When a question the user has already answered is shown again, for example after the fragment is recreated or the saved answer state is restored, the answer screen comes up wrong. No options appear, the title stays blank, and nothing shows that the question was answered. Answered questions should come back as answered. The graded options the user saw should be visible, the answer area should be shown, and the enter-answer button should be hidden, so the user's progress is not lost.

Right now the options block builds optionList only when questionData.getOptionString() is null. Otherwise optionList stays an empty ArrayList and setQuestionTitle is never called, so the title is blank. The old comment admits this, noting that the block can then run again. The saved JSON holds the graded options (correct, chosen, and so on), so the saved state is already there and simply goes unread. I'll add an else branch that deserializes the JSON into a List<Option> with Gson and a TypeToken, which means importing TypeToken. A plain class token would lose the generic type. Then it sets status to 1, shows llAnswer, hides btnEnterAnswer, and calls setQuestionTitle with the same per-type background choice as the fresh path (icon_single_choice_bg for type 1, icon_question_type_2_bg for type 2, otherwise icon_question_type_3_bg). Rebuilding from getOption would discard the grading, so reading the JSON is the better choice.

Edge cases. llAnswer is null-checked in the existing branch but not in the new one, so I should probably confirm it is always bound by the time this code runs. Malformed JSON would throw, and so would a string Gson can't parse. The adapter presumably renders from optionList afterward, which needs a look. The sibling fragments are also being made to survive recreation through arguments, so this fits with that work. A test should recreate the host as on rotation after answering. It should then check that the options are listed with their graded state, the title is set, the answer area is visible, and the enter button is gone.